Setting a parameter's direction to "default" in any casing fails with an exception. The input is upper-cased before comparison, so it never matches the lower-case default value. "in", "In" and "IN" all work, and "default", "Default" or "DEFAULT" should be accepted the same way instead of rejected.

In setDirection the incoming string is upper-cased into direction1, then compared with IN, OUT and INOUT using equals. That works because those constants are upper-case. The final check compares direction1 against DEFAULT_DIRECTION, which the existing comment describes as a lower-case constant. An upper-cased input can never equal a lower-case string, so every spelling of "default" falls through to the branch that builds the LocalizedMessage and throws. The comment even admits this.

The smallest fix is to make only that comparison case-insensitive with equalsIgnoreCase. I could change DEFAULT_DIRECTION to upper-case instead, but other code probably depends on its current value, so I leave it alone. I also update the comment to say that "default" is matched ignoring case. A test should check that "default", "Default" and "DEFAULT" no longer throw, that "in" and "INOUT" still map as before, and that an unknown value such as "sideways" still throws.